JsonUtils has piled up duplicate ways of doing the same thing. There are opt-prefixed and get-prefixed readers for strings, booleans and ints, and several parse aliases. Callers use whichever one they happen to pick, which makes the code harder to read and maintain. Consolidate onto one consistent set of readers and keep the behaviour unchanged.

In this click listener, the picker options are read with JsonUtils.optString for "min_date" and "max_date" and with optBoolean for "five_minute_interval", defaulting to false. Elsewhere the same kind of read is done with getString(obj, key, default) and getBoolean(obj, key, default), so the utility class offers two spellings for one job. I'm moving everyone to the get-with-default form and dropping the redundant opt variants and parse aliases. No opt form except optObject gets new callers.

The one subtle point is optString called with no default. I pass "" explicitly, because the result is checked with StringUtils.isNotEmpty before it goes into the bundle. An empty string then behaves like a missing key, and min_date or max_date is simply not put into the bundle. I still need to check whether the old two-arg optString could return something other than null or "" for a missing key. The same swap is needed in YearMonthClickListener, in the models, and anywhere that calls the removed aliases. A test should confirm that missing keys leave the bundle empty and that five_minute_interval still defaults to false.